The forecast list is not being filled in from the location screen as it is now structured. Its data source, city names and row panels are no longer reachable the way the cell updater expects them, so the updater cannot fill the rows. Each row should again show the selected city's forecast for its day: the icon, conditions, high/low, and more.

Today `run()` goes through `WeatherFetchTask.getScreen(owner)` and reads `cache.records`, keyed by `keys[selectedIndex]`, to get a `SettingsRecord`. It then walks `cells`. For each cell it takes the matching `HoroscopeData` by position. It sets the icon through the screen's `localizer`, the title from `love`, the subtitle as `career + "," + health`, and the detail from `money`, then calls `refresh()`. The screen now exposes its data as `dataSource` (the fetch task already reads `this.screen.dataSource.key`), the city names as `locationNames`, and the panels as `rows`. The updater still reads them through `getScreen(owner)` and the old names, so it no longer lines up with the screen.

I will point every access at `getLocationScreen(owner)` and its `dataSource`, `locationNames` and `rows`. The per-cell mapping stays exactly as it is, because the record's field meanings (conditions as love, high as career, and so on) are unchanged. I could hoist the screen into a local variable. I'm keeping the change to the renames so the behaviour is easy to compare. The loop still assumes `record.items` holds at least as many days as there are rows. I need to check the other callers of the old accessor and names. A test should load a `SettingsRecord` with days and run the updater. It should then check each row's title, detail, and the comma-joined subtitle.